The static field `Player2.mapVariant` has a misleading name. Nothing chooses a map variant from it. It only holds one byte that the save record loads and writes back, and it is reset to 0 for a new game. Readers assume it changes which map is used. The field should be renamed and documented so its real role is clear, with no change to behaviour or to the save format.

At present `mapVariant` is set to 0 in `resetAll()`. `StageProgress` fills it with `data.readByte()` when loading and writes it with `out.writeByte` when saving, in the same position in the record. As far as I know, nothing else reads it. The name suggests it selects a map layout, and that sends anyone reading the code looking for logic that isn't there. I should still search the whole project to confirm there are no other readers before I say so in a doc comment.

I'm keeping the field and its byte rather than removing it. Dropping it would shift `savedStage` and every later byte, which would break existing saves. So I'm renaming it to `reservedSaveByte`, adding a comment that states where it comes from and that it is 0 in a new game, and updating both load and save in `StageProgress`. A round-trip save/load test should pin down that the byte order and values are unchanged, with a non-zero stored byte preserved and a fresh game writing 0.